The waiting and path-following logic in PathSprite is hard to read because several names do not say what they hold. A boolean called finished2 actually marks that the sprite's start condition has been met. Two different pairs of locals are both called endCacheX/endCacheY, even though one pair holds the pixel centre of the target tile and the other holds tile indices. The delay case also copies stats[27] into a throwaway local. I want these names to describe their contents, with no change in behaviour, so the next person reading the trigger code is not misled.

In PathSprite, updateTimer decides when a sprite may start acting. If delayTimer is positive it counts down, and the flag is set when it reaches zero. Otherwise stats[26] picks a trigger type. Type 0 fires at once. Type 1 depends on another actor found by stats[28] and on the delay in stats[27]. Type 2 fires when the camera bounds meet the hit box. Type 3 fires when the target is gone, done, or has flag 256. Type 4 arms a delay. Type 5 fires on a trigger flag. Type 6 never fires. When the switch sets the flag to true, resetState2 runs, and it clears the flag again before setting flags 16 and 8. The flag is called finished2, which says nothing about a wait and invites confusion with pathState[9], the "finished flag" in the header comment. I'll call it waitOver, because that is what it records.

The path code has the second problem. When it sets up a leg, it snaps endX/endY to the centre of their tile and uses that point with computeAngle to get the velocity in pathState[7] and [8]. In the step routine, a separate block divides endX/endY by the tile size and compares the result with the sprite's current tile to see whether it has arrived. Both pairs are named endCacheX/endCacheY, yet one holds pixels and the other holds tile indices. Anyone comparing the two blocks could think they hold the same value. I'll name them endCentreX/endCentreY and endTileX/endTileY. These names match the existing comment that the target counts as reached once the sprite stands in its tile.

In case 4 a local named delay holds stats[27] only for the next line. I'll inline stats[27] * 1000 / 80 so the comment ("2 gives 2000/80 = 25") sits right next to the expression it explains. I considered also renaming resetState2 or the pathState indices, but resetState2 is public and may be called from other classes, so renaming it would spread further than this cleanup needs. The header comment already documents the array slots. Other classes are being cleaned up the same way: Trigger's timer3 becomes activeTicks, and DialogScript gets clearer field names. So this fits a local naming pass and not an API change.

Edge cases need care only to make sure nothing moves. The field is private, so renaming it cannot touch any other class. All of its uses are in this file: the six assignments in the switch, the countdown branch, the check before resetState2, and the clear inside resetState2. I have to catch every one, including the explicit false in case 6. The local renames are scoped to their own blocks. The two endCache pairs live in different methods or blocks, so there is no shadowing to untangle. After the rename each name is unique anyway. Inlining stats[27] keeps the same int arithmetic and the same cast to short, so the truncation stays the same.

Nothing outside this file should need to change for the field or the locals. I should still check whether any reflection or serialisation refers to the field by name. That is probably not the case in code like this.

Behaviour is meant to stay exactly the same, so a test should cover what already happens. A type-4 sprite with stats[27] of 2 should get a delay of 25 ticks and should set waitOver without calling resetState2 when the timer runs out. A type-0 sprite should fire on the first call. A type-6 sprite should never fire. A sprite should count as arrived as soon as its tile matches the target tile, even if it is not yet at the centre.